The wait dialog's animation changes views from a background thread. Android requires view changes on the UI thread, so the animation can fail or crash the app. Calling start() a second time also throws. The animation should run correctly every time the dialog shows it or its text changes.

WaitDialog builds animationThread, a Thread subclass, in onCreate and again in the method that sets the text. Both paths end in animationThread.start(): the text method calls it directly, and the onCreate thread runs only when start() calls it. That runs run() on a new worker thread, and run() looks up the wait_animation ImageView and changes it. Those view calls belong on the main thread. Also, a Java Thread can only be started once, so start() fails on a second call within the same onCreate.

The dialog has no activity of its own, so I'll hand the object to dispatch.runOnUiThread in both places. A Thread is a Runnable, so its run() executes on the UI thread, and it can be posted any number of times. Posting through the Dispatch activity depends on dispatch being current, and Dispatch.onCreate is changing to always store the latest instance. I still need to check that run() has no loop or sleep that would block the UI thread. Tests should pin down that calling start() twice does not throw and that the view is touched on the main thread.